On the choose-hospital screen, typing fires a search on every edit, and whichever reply arrives last replaces the list. A slow reply for an earlier prefix can overwrite the results for what is now typed. The list should only ever show results matching the text currently in the box.

Today the text watcher calls attemptSearch on every edit where the text isn't blank. The onSuccess handler of the SearchHospitalRequest parses the result into GetHospitalResponse and, if the response is OK, replaces the list. Nothing ties a reply to the query that produced it, so out-of-order network replies race and the last one to arrive wins, even if it is stale.

I'll make the name parameter final so the callback can capture it. At the top of onSuccess, after the super call, I'll compare it with iptEt's current text and return early on a mismatch. This is simpler than tracking request ids or cancelling in-flight requests. It also handles the case where the user clears the box, since blank text never equals a non-blank query. The comparison is exact, not trimmed, because attemptSearch receives the untrimmed text. A test should fire two queries, deliver the older reply last, and check that the list keeps the newer results. The comment in the watcher also needs updating.